The comeback advert goes out more than once in the same run to a client who has several old appointments. That client gets duplicate texts, which cost money and annoy people. Each eligible client who has not opted out should get the advert at most once per run.

In MessageMaster's run, the advert loop goes over the list from dh.GetAdvertClients. That list seems to hold one entry per old appointment, not one per client. So a client with two qualifying appointments passes the getDoNotSend check twice, is texted twice, and RecordAdvertSent is called twice. The per-run record that stops later runs from texting again does not help inside a single pass. I could make GetAdvertClients return distinct clients, but other callers may rely on its rows, so I want to check that first. The safer fix is local: keep a list of client IDs already handled in this run, skip any ID already in it, and add the ID only after RecordAdvertSent. Opted-out clients are still skipped and never recorded.

The test should book one client with two old appointments plus a client who has a more recent one. It should check that exactly one text goes to the older client. A second run should send nothing new, and an opted-out client should add nothing.